The callback overrides in the TT video adapter use meaningless parameter names such as i, s, l, l1 and s1. This applies to the reward-video load error callback and to every download-progress callback. Anyone reading or debugging the adapter has to guess what each argument holds. The sibling TT adapters (splash, interstitial, template) are getting the same cleanup. The wanted outcome is descriptive, consistent parameter names across these callbacks, so the code explains itself. No behaviour should change.

Right now, onError in the RewardVideoAdListener takes (int i, String s) and passes both straight into a new YdError. The download callbacks have similar names. onDownloadActive, onDownloadPaused and onDownloadFailed take (long l, long l1, String s, String s1). onDownloadFinished takes (long l, String s, String s1), and onInstalled takes (String s, String s1). None of the download bodies read these arguments. They only log through LogcatUtil.d, and onDownloadActive also flips mHasShowDownloadActive. So renaming them is purely for readability.

I'll name them after what the SDK interface probably passes. onError gets code and message, matching the other TT adapters being tidied alongside this one. The download callbacks get totalBytes, currBytes, fileName and appName, and onDownloadFinished gets totalBytes, fileName and appName. onInstalled gets fileName and appName. I'm choosing the names from the listener's likely order of total-then-current bytes. If a later change starts logging progress, the names must match the real argument order. I should check that ordering against the SDK's listener declaration before relying on it.

Java parameter names are not part of an override's signature, so @Override still binds and no caller is affected. The one thing to check is that no new name shadows a field the bodies use. Only mHasShowDownloadActive, LogcatUtil, YdError and disposeError appear in those bodies, so nothing clashes. The change needs no new tests. It only has to compile and keep the existing error path intact, so that onError still produces a YdError with the same code and message.